The resend timer in BleFileSendTools decides when to resend using the first-send total timeout. It only works because that value equals the resend total today. If either timeout is retuned, the 2-second grace before resending breaks silently. The threshold should follow the resend timer's own total.

Right now mReSendTimer is set up with TIME_OUT_SUM_RESEND as its total and TIME_OUT_SINGLE_RESEND as its tick interval. The tick delegate, however, compares millisUntilFinished against SUM_TIME_OUT minus 2 * 1000. The comment admits this only works because SUM_TIME_OUT happens to have the same value as TIME_OUT_SUM_RESEND. That ties the resend grace to an unrelated constant. If someone changes SUM_TIME_OUT for the first send, resends would start too early or too late without any obvious cause. This is the same kind of wrong-constant slip as HEART_RATE_TIME_OUT being used for the pressure wait.

The fix is to use TIME_OUT_SUM_RESEND in the threshold, the same constant passed to setMillisInFuture. Then the grace is measured against the timer's own duration, and the note about equal values can go. I'm not changing the 2 s grace or the tick interval. Since the two constants hold the same value today, behaviour should stay the same. A test should check that with the two totals set to different values, resendFile is not called while millisUntilFinished is above TIME_OUT_SUM_RESEND minus 2000, and is called once it drops to that value or below.